Adding items to the RecyclerView adapter sends RecyclerView the wrong insertion positions and counts. Appending one item, appending a collection, or inserting a collection at a position can make animations misbehave or RecyclerView throw inconsistency errors. Each of these notifications must describe exactly the range that was inserted.

Today `add(element)` appends to `data` and then calls `notifyItemInserted(itemCount)`. By then `itemCount` already includes the new item, so the reported index is one past the end. `add(elements)` reports a start of `itemCount - 1`, which is the last index after the append and not where the new block begins. `addFirst(position, elements)` passes `elements.size + position` as the count, so any position other than zero overstates how many items arrived. All three share one cause: the notification arguments don't match what `data.add`/`addAll` actually did.

I'm keeping the mutate-then-notify order. I'll work the start back from `itemCount` after the mutation, as `itemCount - 1` and `itemCount - elements.size`, instead of reading the size beforehand. That keeps each method small. This assumes `itemCount` tracks `data.size`, which I still need to confirm. An empty collection gives a zero-count range, which is fine. Tests should check the exact start and count for one append, a batch append into a non-empty adapter, and a batch insert at a nonzero position. The other `addFirst` overloads need a look as well.